Across the bar-style loading indicators, several method-local lists are named with an "m" prefix (mKeyTimes, mInterpolators), and some locals carry bare numeric suffixes (left1, top1, rect1). That prefix normally marks a member field, so readers misread these as class state. Rename them to plain descriptive local names so the animation setup reads clearly and consistently across the indicators, with no change in behaviour.

In MirroredBarsIndicator the per-bar loop builds a keyTimes list (startOffset, start, pre, 1.0), a values list and three interpolators (Sine, Pulse, Bounce), then passes them to AnimUtils.create with duration and 60. The lists are locals, yet they are named mKeyTimes and mInterpolators as if they were fields. The same pattern is repeated in BarsIndicator, WaveBarsIndicator, RotatedBarsIndicator and DoubleBarsIndicator, so I want to rename them all together rather than leave the indicators inconsistent. Here I only rename mKeyTimes to keyTimes and mInterpolators to interpolators, and update the AnimUtils.create call to match.

This is a pure rename. Key-time values, their order, the interpolator sequence and the create arguments stay the same. In files with more than one bar set in the same scope, such as DoubleBarsIndicator, a plain name would clash, so there I add a qualifier like upper instead of dropping it. The only real risk is a new name shadowing an existing field, and I should check for that in each file. Any existing rendering or animation tests should pass unchanged. If any check is needed, it should compare the generated keyframe times and values before and after the rename.